The adapters' onCreateViewHolder methods store the binding in a throwaway local variable before handing it to the view holder, and they do it in slightly different ways. That is noise. Each should build its holder directly, with the behaviour unchanged and the adapters reading alike.

In LogisticsDataAdapder, onCreateViewHolder inflates R.layout.logistics_list_item from the context's LayoutInflater with parent and attachToRoot false. It binds the result with LogisticsListItemBinding.bind, stores it in a local named view, and passes that to LogisticsDataViewHolder. The name is misleading because the local holds a binding, not a view. The local adds nothing, since it is used once. I want to pass the bind call straight into the constructor so the method is a single return. The same cleanup runs across MyWalletAdapder, TitleListAdapder, SkillGoodsAdapder and WithDrawalAdapder, so they stay consistent.

This is purely structural. The same layout, parent, attach flag and bind call are used in the same order, so inflation and the holder's binding.root are unchanged. No caller-visible signature changes. A test needs nothing new beyond confirming that the holder's binding root comes from the logistics item layout and is not attached to the parent. Existing adapter behaviour should stay identical.